The number-formatting helpers are out of step with the formatter registry. The registry's entry point for full formatters, which take a unit, now has a different name. The formatters it returns probably accept only non-null amounts. Every formatting path in this object (decimal, double, parsed-string and full-with-unit) should keep producing the same output for real amounts, and the object should build against the registry again.

Today this object sends every full-format request, meaning the ones that carry a unit, through FormatterRegistry.getFormatterFull. That covers the public full-format function, formatDoubleFull and parseDecimalFull. The pattern-only paths go through FormatterRegistry.getFormatter. Two paths hand the resulting function a nullable BigDecimal unchanged: the public full-format function and formatDecimalWithPattern, which formatStringDecimalPattern delegates to. In the registry, the provider method that builds a formatter is being renamed to createFormatter. The full-formatter lookup is probably now exposed as getFormatterInstance. The returned formatter probably takes a non-null BigDecimal, so nullable arguments no longer type-check.

I'll point the three full-format callers at getFormatterInstance with the same argument order: exchange, unit, pattern, type. Where the amount is a BigDecimal?, I'll assert it non-null with !! at the call. Making the registry's formatter accept null again would spread nullability into code I'd rather keep strict. Changing the public signatures of the functions that take BigDecimal? would force edits on every caller. The cost is a behaviour change: a null amount now throws a NullPointerException at the call instead of being passed to the formatter. I need to check what the formatter did with null before and whether any caller relies on it. parseDecimalFull is no worse than before, because BigDecimal(rawAmount) already throws on a null string. The double paths never see null.

Tests should check that each entry point gives the same string as before for ordinary amounts, with and without a unit. They should also record what a null BigDecimal does now, so the change in failure mode is intended and visible.